The app's string helper `StrUtil` in the utils package is being renamed to `StringUtil` for clarity. Code that still imports or calls `StrUtil` will no longer compile. Callers such as the time-limited goods adapter need to follow the rename, and their empty-string checks must keep working exactly as before.

In `TimeUpAdapter.convert`, `StrUtil.isEmpty(item.getDefaultImg())` decides between two paths. If it is empty, the goods image gets the `goods_default` mipmap drawable. Otherwise the image is loaded through `GlideUtils.loadImage`. The helper now goes by `StringUtil`, so the import and that one call site need to point at the new name. Nothing else in this adapter depends on it. I'm assuming `StringUtil.isEmpty` has the same null-or-empty semantics. Several callers' comments read it that way, for example "null or empty". I still want a quick look at the class itself to confirm before relying on it.

I'm doing a straight rename instead of keeping a deprecated `StrUtil` alias. An alias would leave two names for one thing. The same rename has to go through every other user: `HomeEveryAdapter`, `SearchNameAdapter`, `HomesFragment`, `ClassifyLabelAdapter`, `HomeBannerAdapter`, and the classify and store fragments. The build should then show no remaining `StrUtil` references. A test should pin down that a null or empty default image still shows the placeholder drawable, and that a non-empty URL still goes through Glide.